The goods detail observers are hard to read because nearly every view access wraps the activity's binding in an explicit cast to the goods detail binding type, even though the activity already exposes that binding with the right type. This clutters long visibility and text branches, such as teamwork goods, sold-out goods, cdk or fresh-goods items and the auto-playing video. I'd like those view accesses to read the binding directly, as the other goods detail and mine screen observers are starting to do. Runtime behaviour must stay exactly the same.

Today the observer's detail-loaded branch changes a long series of views through `goodsDetailActivity.binding`, and each access is written as `((ActivityGoodsDetailBinding) goodsDetailActivity.binding).someView`. This covers the subtitle text, `layoutAction`, `layoutBuy`, `layoutHeader` and `layoutService` for teamwork goods, and `animationView`, which hides unless `is_hide_point_enter` is 1 and both cdk and freshGoodsFlag are empty. It also covers the sold-out handling when the summed stock `i7` is 0, the cdk or fresh-goods path that makes `textSpec` the only action, `layoutDetail`'s visibility, and the 500 ms delayed video task posted to `layoutDetail`. Header views already go through `headerBinding` with no cast, so the file mixes two styles.

The casts add nothing if the activity's `binding` field is already declared with the concrete binding type. That is probably the case now, since the companion observers for the cart count and notices, the subject detail screen and the mine fragment are being changed the same way. A downcast to the type the field already has is a compile-time no-op. It also hides the real content of each line. In the nested `if`/`else` blocks you have to read past the cast to see which view changes and to which visibility.

So I'm rewriting those accesses as plain `goodsDetailActivity.binding.view` calls. I'm not moving the repeated `binding` into a local variable or reworking the branches. That would be a larger refactor, and it would make it harder to confirm that each visibility value (0, 4, 8) and each condition stays exactly as it is. In this pass I'm going through the visibility, text, listener and postDelayed calls. A few cast forms stay for now: the `layoutSpec` background color and resource calls, and the `textSpec` background resource call. Because those casts remain, this file still needs its import of the binding class. In the sibling `GoodsDetailObserver`, by contrast, every cast goes, so its import can go too.

Behaviour should not change in any edge case. A cast applied to a null reference succeeds, so a null `binding` would have failed at the field dereference before and fails at the same point after. Nothing changes in evaluation order, since the cast has no side effects. I still need to check that the field's declared type really is the goods detail binding and not a generic base type. If it were not, the uncast field accesses would not compile, so the compiler is the first guard here. In the sibling `GoodsDetailObserver` I'm also dropping casts on list elements from `getDirect_push()` and `getSelf_purchase()`. That only works if those getters return typed lists, which I should confirm.

Beyond this file, the same cleanup runs through the other observers. These include the notice and cart observer, the large multi-screen observer (subject detail, global fragment and others) and the mine update observer. In the notice and cart observer and the multi-screen observer, binding imports that are no longer used are removed.

For verification, the build succeeding is the main check. A UI or instrumentation test of the goods detail screen should still confirm the visibility matrix is unchanged. For teamwork goods, `layoutAction` shows and the buy, header and service layouts hide. With zero stock, `textSpec` is visible while `layoutReview` and `layoutSpec` are invisible. With stock available, a non-empty cdk or freshGoodsFlag gives `textSpec` the text "选择领取规格" and its own click listener. `layoutDetail` hides for teamwork, sold-out or cdk/fresh cases. When `hasProVideo` is set, the video still starts after the delay.